The fragment that builds the offline link list is noisy with warnings. Every icon and page URL line ends in a doubled semicolon, the asset helper fetches an asset manager that it never uses, and the matching import is now unused. None of this changes what the app does, but it clutters the IDE and lint output and makes real problems harder to spot. I want the file cleaned up so these warnings disappear. Every item must keep the same icon and open the same page as it does now.

Right now the fragment sets up twenty-nine icon URL strings and twenty-nine link URL strings. It builds each one by calling getAssetUri(activity, name).toString(), and every one of those statements ends in ";;". Java accepts the second semicolon as an empty statement inside a method body, so the code compiles and runs. IDEs and lint still flag each one, though, and there are dozens, in the odisha.png, india.png and world.png icon groups and in all the html link groups.

The helper getAssetUri(Context, String) calls context.getAssets() and stores the result in a local AssetManager that nothing reads. It then returns Uri.parse("file:///android_asset/" + fileName), which is plain string concatenation. That dead local is the only reason the android.content.res.AssetManager import is there. Before I remove the import, I still need to check the rest of the file for any other use of AssetManager. I expect there is none.

The fix is to drop the extra semicolon on each of those lines, delete the unused AssetManager local from the helper, and delete its import. I am leaving the URL strings themselves alone. The comments explain why each icon gets its own variable even when several share a file, and why link n and icon n share an index. Collapsing them into shared constants would go against that stated intent, and it would be a behaviour-adjacent refactor, not a cleanup.

I also considered removing the Context parameter from getAssetUri, since the helper no longer uses it. That would mean editing every one of the many call sites, and it would change a public method signature that other code might call. I'd want to check for outside callers before doing that. Keeping the signature keeps this change limited to warnings.

On edge cases, removing the empty statements has no runtime effect. Removing the getAssets() call has one subtle effect. With a null context, the old helper threw a NullPointerException on that call, and the new one simply returns the URI. Every caller I know of passes the fragment's activity, so this probably never comes up. Nothing else in the helper changes, so the returned URI strings are the same as before, for example "file:///android_asset/odisha.png" and "file:///android_asset/worldgk7.html". The grid and list branches and the LinkItem construction further down are not touched.

For tests, the useful thing to pin is that getAssetUri still produces exactly "file:///android_asset/" followed by the given file name, for both an image and an html name. It would also help to check that the offline list built by the fragment still pairs each item with the same icon and page URL as before: odisha icons for the first eleven entries, india icons from index 11 to 21, and world icons from 22 to 28, each with its matching link index. A clean build with no unused-import or empty-statement warnings in this file is the other check.